The payment-means test gets to the add-payment screen by firing the navigation action directly, not through the UI. It never checks that tapping the "add" button on the payment means screen opens the add-payment screen. The test should drive that real user path, so a broken or unwired button fails it.

Right now the test sets the start destination to profileAccountPaymentMeansFragment, idles the looper, then calls navController.navigate with action_profileAccountPaymentMeansFragment_toAddPaymentFragment and idles again. That skips the click handler on the means fragment entirely. If the add button's listener broke or pointed at the wrong destination, the test would still pass. I'll fetch the primary navigation fragment from host.childFragmentManager, cast it to ProfileAccountPaymentMeansFragment, and call performClick on fragmentProfileAccountPaymentMeansAddBt through getBinding().

A click may not complete navigation after a single idleMainLooper call. The handler could post work or go through other async steps first. So I'll use idleUntil, waiting until the primary navigation fragment is a ProfilePaymentMeanAddFragment. The later cast to ProfilePaymentMeanAddFragment and the wait for the recycler adapter to fill stay as they are. The test now pins down that the button really leads to the add screen and that the list there loads items.